The share feature's click chain refers to its request-layer callback by an outdated type name, so the share package no longer lines up with the callback interface in the share request package. Every class in the chain should use the current interface and still build and behave as before.

TrafficQueryListener implements the logic package's ResultCallback for the traffic query. It keeps a reference to the next step of the share chain, typed today through an import of the old RequestCallback from the share request package. The neighbouring classes (QueryConsumeCallback, ShareStartCallback, ClickMessageHandler) move to share.request.ResultCallback. Here, though, the simple name ResultCallback is already taken by the logic-package import that the implements clause uses. A second import of the same simple name would clash.

I could import the share.request type and fully qualify the logic one in the implements clause. I prefer to keep the implements clause and the existing logic import as they are, drop the stale import, and spell out the share.request type on the field and the constructor parameter. Those are the only places it appears in the parts I'm touching, so the rest of the file keeps working without further edits.

Callers in ClickMessageHandler pass a QueryConsumeCallback, which now implements share.request.ResultCallback, so the types line up. I still need to check that the body of TrafficQueryListener only calls methods that exist on the renamed interface. A build of the share package is the main check. Beyond that, a test should confirm the chain order is unchanged: the traffic result is handed to the main thread, QueryConsumeCallback picks the time, and ShareStartCallback shares it.